TextRenderer still calls helpers under their old names: BitmapIo.loadBitmap and the FontUtils font lookups. Other parts of the app now use the renamed BitmapIo and font helpers. The renderer has to call the current names so that the project compiles again and text and images render as they did before.

The renderer loads a bitmap by path through BitmapIo.loadBitmap and puts the result in bitmapCache. For fonts, it gets the file name and line-spacing scale from FontUtils.getFileName and FontUtils.getScale when the font index is positive. When no fontProvider is used, it builds the Typeface with FontUtils.loadTypeface. These helpers are now named differently. The new PresetSource already calls BitmapIo.loadAsset, so the asset loader goes by that name. The font catalog helpers probably now live under FontCatalog, and I still need to confirm that class and its signatures.

This is a rename only. The arguments stay the same, and so do the cache lookup, the rule that a positive index beats the preset, and the fontProvider branch. I want no change in behaviour. A test should check three things. A known index still gives the same file name and scale. A missing asset still gives null and does not break the cache path. The fontless path still loads a typeface.